GameScreen, and several other rendering and game-logic classes, are full of one-shot local variables. A value is computed, stored in a throwaway local with a meaningless name like n, i5, abyte0 or itemX2, and used once on the next line. Some are plain aliases of a field, such as a Graphics alias of Game.graphics or a second array alias. This padding makes long methods harder to read and review, and the names mislead. I want these pointless temporaries gone, with every screen, menu, timer and drawing path behaving exactly as it does today.

GameScreen computes many values through a local that is read exactly once on the following line. Examples are the doubled image width, the sectionText byte arrays passed to drawText, nSelect before selectMenuItem, and the n/n2/itemX/itemY/n3 group feeding drawText for the menu row. Others are nPlayTime for the 15-second talk check, nTaskId, nRowCnt for the clip width, i7 for the streak pattern, i5 in the junction offset, and the summaryTimer assignments routed through n. A few locals are pure aliases. One is Graphics r, which is Game.graphics, used for setColor just before Game.graphics is used directly for fillRect. Another is arr and X, both pointing at the player's checkpoints. Neither the names nor the separation say anything useful. The n-numbered groups in particular hide that the two drawText calls differ only in their text id.

My approach is to inline each such temporary into its single use. I could instead rename them meaningfully, which the code half-invites: some names like startX or offset are already good, and I keep those. But a local whose value is one field read or one short expression is noise, so inlining is cleaner. I leave any local used more than once, or one that documents a non-obvious quantity, alone. as3 stays because the loop indexes it repeatedly. X stays because X[nAdd-1] and X[nAdd] both read it; only the redundant arr alias goes.

Preserving evaluation order and types is the edge to watch. In the summaryTimer ternaries, the expression reads summaryTimer and assigns back to it. Collapsing the temporary into a direct assignment keeps the same read-then-write order. Both itemCount writes must keep the byte type. The constant 2 can be assigned directly to the byte field, and the decrement keeps its explicit cast. In the drawText calls that used decodeText with two getText results, Java evaluates arguments left to right. The two getText calls still run in the same order as the two locals did. In the background tiling, the parenthesised difference backgroundX minus shakeX must stay grouped before the modulo, or the precedence changes. The junction offset likewise needs the parentheses around the segment sum before multiplying by 1024. The talk timer's subtraction of two times is still compared against 15000L. Because that literal is a long, the comparison is still done in long arithmetic, the same as the removed nPlayTime local's type.

The comments attached to these sites stay. The background tiling comment was trailing the removed declaration, so I move it to its own line above the explanation. The menu redraw comment stays above the single drawText call.

The same kind of cleanup applies in the companion classes, which I handle alongside. GameRenderer has pixelCount and a text array. Actor has its player alias. GameCanvas has the findRoute argument and the track length. ResourceLoader's angleTo has a temporary before the mask. These follow the same rules: inline only single-use values, and keep parentheses where precedence matters, as with the & 0xff after the cast in angleTo.

Testing should show no behavioural change at all. A comparison of rendered frames on the affected screens before and after would be worthwhile. The key screens are the menu with optionMode 100, both subState branches of the item list, the section-text screens, the score summary in both survival and non-survival modes, background tiling with nonzero shake, and the rain streaks. Those frames should match. Additional checks are that summaryTimer advances by the same deltas and that the talk prompt still fires after 15 seconds.